The end-to-end test for making a video passes even when the real flow is broken. It adds a frame, a sticker and a text, then only checks that an overlay image file exists, so an empty or half-drawn overlay would still pass. The test also skips steps a user takes, such as opening the frame and sticker panels first. Meanwhile, a video with both an overlay and music does not come out right. The test should follow the real taps, check that the saved overlay actually holds the frame and the stickers, and run reliably.

Today the test builds four test images with ffmpeg, starts the preview, and waits for ImageCreatorService in a loop that calls idle(10) on each pass. It then calls idle(3000), clicks the second frame in rvFrame and the first sticker in hlist_sticker without opening their panels, adds a text, taps menu_done and asserts only that StoragePaths.previewImageFile is a file. That check is too weak. An overlay with nothing drawn on it still passes, and the later video step in CreateVideoService is never really tested with an overlay and music together. The command there places "-map" for the video stream before "-stream_loop -1 -i music". ffmpeg reads options that come before an -i as options of that input, so the run probably fails whenever both the overlay and music are present. I'll gather all output options, meaning filter_complex, the maps, the audio codec and -shortest, and append them only after every input.

For the test, I'll tap R.id.frame and ll_sticker before picking an item, as a user does, and idle briefly so the frame panel can settle. Instead of the existence check, I'll decode the preview image and require a non-transparent pixel at (4, 240), near the edge where the frame sits, and at (360, 240), in the middle where the sticker and text land. That is a content check the old assertion could never make.

Timing needs care. The preview's floating hearts start at two seconds and never stop, so a long idle(3000) probably keeps the looper busy with endless animation. In the wait loop I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs pending work without moving the clock. After that a short idle(300) is enough for the end-time label to read "00:06" while staying clear of the hearts. The ffmpeg calls that make the test images get -nostdin so they cannot read the test's stdin and stall. In ImageSelectionActivityTest I'll also discard its output instead of inheriting the IO.

ImageCreatorService calls fit() on the first image outside its try block, and only IOException is caught. If decoding throws, the finally block never runs, isRunning probably stays set, and the test loop would just time out. I'll move that first fit() call inside the try and catch RuntimeException too. SwapActivityTest is affected as well: its drag has to move slightly past the second item's centre for the swap to register, so the touch helper takes an offset.